The winning-history code uses misleading names. The early-5 prize accessor is spelled getEarlyFIve, with a stray capital I. The corners prize is reached through getSixCorners even though the game has four corners. The history list already labels that row with the four-corner string, and its class comment calls it "six corners". These names should say what they hold, so that the history screen and the response models read consistently. This is part of a wider naming cleanup. The history screen should look and behave exactly as it does now.

The history adapter fills six claim rows per entry. For the early-5 row it reads data.getWinningHistory().getEarlyFIve(). For the corners row it reads getSixCorners(), and that row already uses R.string.txt_four_corner as its label. In GameStartResponse, getSixCorners() returns a field named fourCorners, and getEarlyFIve() returns earlyFive. So the wrong names are only on the accessors, and the comment above the adapter repeats the "six corners" mistake. I'm renaming the accessors to getEarlyFive and getFourCorners, updating the adapter's calls, and fixing the comment.

I'm renaming outright and not keeping the old names as aliases. The callers are inside the app, and two names for the same prize would keep the confusion going. The adapter reads the winning history through HistoryResponse, but the accessors it calls are the ones defined in GameStartResponse. They have to be renamed in the same step or the adapter won't compile. Any other callers of the old names, such as the dashboard's claim handling, still need a look.

One thing to confirm is how these models are deserialized. If the JSON mapping goes by field name, as with Gson's default, renaming the getters leaves parsing untouched. If something binds by getter name, the keys could shift, so I want to check that. Nothing else about the rows changes: same order, same won/lost colours, same ticket text. A test should pin down that when the early-5 and four-corner flags are true, rows 3 and 5 show their ticket numbers with "won". When the flags are false, those rows should show "lost".